After saving a new list of SSL target servers through ListenerCache.setSslServers, later calls to getSslServers can still return the old list in the same run. Reads should reflect the servers just written, so the rest of the code acts on the current configuration.

Right now setSslServers builds an "ssl-target-servers" XML element with one "ssl-server" child per Integer and prints it to TARGET_SSL_SERVERS_CACHE_PATH. It never touches m_sslServersIds. That field is probably what getSslServers returns once it is loaded, so readers in this process keep seeing stale IDs until something reloads the file. I still need to check exactly how getSslServers fills that field.

The fix is to build a LinkedList<String> of the IDs in the same loop that creates the XML children. I assign it to m_sslServersIds only after the XmlPrinter print call returns. If printing throws PssInternalException, the in-memory state stays as it was. Building a new list instead of mutating the existing one means a caller holding the earlier returned list sees no change. Both methods are synchronized, which covers ordering. A test should set servers, then call getSslServers and expect the new IDs as strings in the same order. An empty input should give an empty list.